Clean up two places in GooglePlayDownloader that compare booleans against literal true or false. They read awkwardly and get flagged by lint and style checks. Expansion-file download and permission behaviour must stay exactly the same.

In the AsyncTask's onPostExecute, the code checks `result == true`, and in the permission branch it checks `allFilesCompleted() == false`. Both work, but the explicit comparisons add noise, and static analysis reports them. For the second check, I'm assuming allFilesCompleted returns a primitive boolean. Writing `!allFilesCompleted()` expresses the same condition directly. I'll also replace `result == true` with `if (result)`. I'm keeping this purely cosmetic, with no restructuring of the surrounding permission logic or the state-setting code beneath it.

One edge case matters. `result` is a boxed Boolean, the AsyncTask's result type. If it were ever null, both the old comparison and `if (result)` would unbox it and throw a NullPointerException, so the behaviour is unchanged. Guarding against null would go beyond a like-for-like cleanup. Whether doInBackground can actually return null still needs a look. Other code depends on this: CallExtension reads the state set in this branch. Existing tests covering the completed and the not-yet-completed download paths should keep passing without modification.